MatchMessengerActivity passes raw integer literals for its layout and fragment container. These break silently whenever the generated resource IDs shift, and they make the code hard to read. It should refer to its layout and container through the app's generated resource references.

In onCreate, MatchMessengerActivity calls setContentView(2131558434) and later replaces the fragment with replace(2131362119, messengerFragment, FRAGMENT_TAG). These numbers only mean something for one particular build of the resource table. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or fails to find the container, with nothing caught at compile time. The fix is to import com.syvafen.android.R and use R.layout.activity_base and R.id.content_frame. That probably matches what those literals currently resolve to, but I still need to confirm that mapping against the generated R class before relying on it.

The other activities, such as AddressPickerActivity, CarPhotosSlideShowActivity and OrderFiltersActivity, are getting the same treatment in their setContentView, @BindView, menu and switch constants. Keeping this file in line with them is the consistent approach. Nothing else changes in behaviour: RESULT_OK is still always set, and the fragment is still created only when none exists. A sensible check is to launch the messenger and confirm the fragment appears in content_frame.